The wallpaper crop screen reports running out of memory by returning the bare literal 1 as its result code. This reads as an arbitrary magic number and is easy to confuse with the platform's standard result codes. The out-of-memory result should be clearly tied to the framework's first user-defined result value.

When loading or rotating the source bitmap, WallpaperCropActivity catches OutOfMemoryError in two places, calls setResult(1) and finishes. A comment at the first site explains that 1 means memory ran out, but the second site has no such note. The number 1 equals Activity.RESULT_FIRST_USER. That value is the one the framework sets aside for app-defined results, separate from RESULT_OK and RESULT_CANCELED. Writing the named constant states the intent directly and keeps the value the caller receives the same, so callers that compare against 1 keep working. This matches the wider cleanup that replaces bare numbers with framework constants, such as VERSION_CODES in the scale-detector checks and DATABASE_MODE_QUERIES for the suggestion provider.

I update both catch blocks and reword the comment so it names the constant. A separate app-level constant would also work, but the framework value already says "user-defined result" and needs nothing new. Callers that test against the literal 1 probably still need a look so they can use the same name. A test should pin down that an out-of-memory failure finishes the activity with a result equal to RESULT_FIRST_USER.